Caught exceptions are reported through a `CrashReporter` wrapper. It is imported from several packages (`app.crash`, `crash`, `reporting`), and call sites mix `getInstance()`/`get()` with `recordException`/`logException`. We want every handled exception to reach Firebase Crashlytics the same way, so non-fatal reports are consistent.

In this activity, the catch block around the selected-image layout-params adjustment in `MemoryDetailActivity` calls `CrashReporter.getInstance().recordException(e)` and then carries on to the share-image setup. Across the project the same wrapper is reached several ways. Some files import `app.crash.CrashReporter`, others `crash.CrashReporter` or `reporting.CrashReporter`. Some call `get()` and others `getInstance()`. Some use `logException` and others `recordException`. That spread makes it hard to know where a non-fatal ends up. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly gives every call site one destination and one method.

Here the swap is just the import and the one call. The catch still swallows the exception, so the flow into `AppUtils.setShareImageWithText` stays the same. Other files need the same swap, including the ones that used `logException`, which becomes `recordException`. Crashlytics must already be initialised in the app before these paths run, which still needs a look. There is little here for a unit test to cover. At most a check could confirm the catch still records the exception and does not rethrow.